After a user logs in, the home page's recommended users and rooms stay as they were loaded before the login. Only a new age range or province reloads them today. The cards should load again once a login ends, so a freshly logged-in user sees recommendations meant for them and not stale ones.

HomeRecommendPresenter reloads the recommendation cards through loadRecommend() in two cases. One is when the age range changes. The other is when a LocationChangedEvent arrives, which also updates provinceCode. Nothing reacts to a login, so whatever loaded before the login stays on screen. The presenter extends BasePresenter and already handles events through onEventMainThread overloads. The lightest fix is to override the IntObjectPair overload, which BasePresenter probably declares, and call loadRecommend() when event.code is 257, the code that marks an ended login. This keeps the reload in the same event path as the location change and needs no new wiring from the screen.

I filter strictly on 257, because IntObjectPair probably carries many other codes and the cards should not reload on each of them. I still need to check that BasePresenter really exposes that overload, and whether it does its own work there that I should keep. The class comment should also name login as a trigger. A test should post an IntObjectPair with code 257 and expect exactly one loadRecommend request. It should also post one with another code and expect no request.